The general settings screen looks up its strings, drawables, view ids, colours, the countries XML and a string array through several per-module resource holder classes. Some have unclear or misleading names: the countries XML comes through a class called `AlarmEventMapper`, and a string array comes through `RecordConverter`. Other activities, such as the push configuration and account info screens, use yet other holders for the same kinds of ids. I want this screen to use the shared, consistently named resource holders. Every label, dialog, toast and country lookup must keep showing exactly what it shows today.

Today `UniGeneralSettingActivity` imports its resource ids from a mix of places. `ColorRes`, `DrawableRes2`, `LayoutIds`, `StringRes2` and `ViewIds` come from `app.res5`. The countries XML id is read as `AlarmEventMapper.countries` and the `caps_buried_point` array as `RecordConverter.caps_buried_point`, both from the `res` package. Those two class names say nothing about holding XML or array resources, which makes the code misleading to read. The same ids are also reached through different holders in other activities, so nothing is shared.

The fix is a pure re-pointing of references to the shared holders. Colours come from `com.mm.android.qrscan.ColorRes`, drawables from `app.resources2.DrawableRes2`, and view ids from `app.ids.ViewIds`. Strings come from `com.ralrevel.add_device.StringResourceIds`, the XML resource from `res.XmlRes` and arrays from `app.layoutids.ArrayResources`. `LayoutIds` stays on `app.res5` here, so I leave that import alone. The other activities in this sweep are moving to the same set of holders: the push config activity and the user account info activity are switching to `StringResourceIds`, `ViewIds`, `DrawableRes2` and `ColorRes` too, so the screens converge.

I considered keeping the old holders and just renaming imports with aliases, but Java has no import aliasing. A local wrapper class would only add another indirection. Using the same holders the other screens use is simpler. The field names stay identical: `user_login_token_invalid`, `settings_notification_set`, `time_section_tip`, `countries`, `caps_buried_point` and so on. So each use site changes only its qualifier, and the logic around it is untouched.

The use sites to cover are these. The logout broadcast receiver's tip uses `user_login_token_invalid`. The title bar uses `settings_notification_set`. The default-preview label switch covers cases 0, 3, 8, 4 and -1. The time-section tip header and end feed the spannable. `getCountryName` reads the countries parser. In the message handler, error 60005 shows `common_msg_save_cfg_failed`. The result for request 125 reads the string array. The cache-clearing branch has a "0.00MB" toast, a formatted `cache_data_clear` message, and cancel and confirm buttons. Finally there is `next_day` when the start time is after the end time. Every `StringRes2.` reference in the file has to go, because the import is dropped and any leftover would fail to compile. The same applies to `AlarmEventMapper` and `RecordConverter`. The compiler is the main guard here. I still need to check that each target holder really declares every field I reference, especially `countries` in `XmlRes` and `caps_buried_point` in `ArrayResources`.

One edge case deserves care. The new holders must resolve to the same underlying resource values, not just fields with the same name. For example, `XmlRes.countries` must point at the same XML that `getCountryName` walks for the country tag. If it pointed elsewhere, the name lookup would quietly return an empty string rather than crash. Likewise, a wrong `time_section_tip_end` would shift the span bounds, since they come from the header and end lengths. Whether the old holders can be deleted afterwards depends on other callers, which I still need to look at.

A test should pin down user-visible text. The title, each default-preview label for types 0, 3, 8, 4 and -1, and the next-day suffix should match their previous strings. The country name for a known tag should be unchanged. The cache dialog should show the formatted size with the cancel and confirm labels. Error 60005 should still produce the save-failed toast.